The flow row of action buttons on the account/settings screen is written against short, unclear type and method names rather than the Compose and Kotlin types it actually uses. That makes it hard to read, review or change. It also no longer fits the reworked account route, which now passes a refresh action, a navigation action and a recent-item action into the row. The row should keep its current behaviour: the same buttons, labels, order and favourite/sign-in logic. It should use readable standard types and accept the actions the new account route supplies.

Today SettingsRowContent is a three-argument callable that draws a flow row of buttons. Its receiver, composer, state holders, coroutine scope and return value are all typed with short names like B4.f_2, N.Y_2, N.r, K4.t_2 and p4.m_2. Its calls are equally unclear: g, E, V, a0, p, and a helper J for strings. Reading it, I can tell what it does only by the comments. The first button's label depends on isFavorite, and its enabled flag is true exactly when the item is not a favourite. A sign-out button shows when scope is null, and a sign-in button built from SettingsRowAction variant 1 shows when scope is non-null. Each of those two sits in its own replace group with a fixed key. The retry and tap buttons always follow.

The need comes from two sides. The account screen is being restructured: the old AccountPage entry gives way to a ProvidersRoute with a tab rail. The values this row is built from therefore change type. The header click is now a RefreshAction instead of ComposeAction, the clear action is a NavAction, and the tap action is a RecentItem rather than NavigationAction. Because the constructor is typed on the old classes, it has to follow. While I'm touching every field and the constructor anyway, spelling the types as Function3, MutableState, CoroutineScope, Function0, FlowRowScope and Composer makes the class readable. The sibling BuildStreamAction is getting the same treatment, so the two stay consistent.

I could keep the short names and only swap the three action types. That leaves the class as opaque as before and out of step with its neighbours. So I map each call to its real meaning. g becomes invoke and the parameter check becomes Intrinsics.checkNotNullParameter. E and V become getSkipping and skipToGroupEnd, and a0 and p(false) become startReplaceGroup and endReplaceGroup. The string helper becomes StringResources_androidKt.stringResource with an explicit changed flag of 0, and the returned unit becomes Unit.INSTANCE. The comments that describe the group calls need rewording to the new names, and the header comment should say RefreshAction.

Behaviour must not drift. The skip test stays `(changed & 0x51) == 16` together with the skipping check. The two replace-group keys, -905039919 and -905032842, stay, as do the resource ids. That includes the favourite pair 2131624142/2131624141 and the trailing 12 and 4 default masks passed to ComposeHelpers.ActionButton. The start/end group calls must still run on every pass whether or not a button is drawn, or the composer's slot table would go out of step when scope flips between null and non-null. canAdd must still start false and flip only when isFavorite reads false.

Whatever builds this row in the account route has to pass arguments in the new types. I should check that call site, and any other constructors of SettingsRowContent, once the route is rewritten. ComposeHelpers.ActionButton also needs a look, because it probably has to accept the new action types as click handlers.

For tests, the account page test now drives ProvidersRoute with a NavAction, a RecentItem and a Navigator. It expects the provider's name "demo" twice, once on the status card and once in the profile row, alongside the screens count and expiry date. Beyond that, a test should pin the button order. It should check that exactly one of the sign-out and sign-in buttons appears depending on whether a state is present, and that the favourite label and enabled flag flip with isFavorite.